The NBT loading code in the biological hub block entity, and in several related classes, calls the tag-type checks with bare numbers: 1, 4, 8, 9 and 10. A reader has to know the NBT type table to tell that 4 means a long or 10 means a compound. Some call sites carry comments explaining the numbers and others do not. The type checks should read as named tag types everywhere. Loading behaviour must stay exactly as it is, so existing saves and item tags load the same way they do now.

The load routine in the biological hub block entity checks most keys' types before it reads the value. It looks for a long for "biologicalJointController" and "cycle", a byte for "running", and a compound for "output" and "ae2ExportSettings". readBigInteger looks for a string, and readEnergy looks for a compound. Every one of these checks passes a raw integer to m_128425_. Other classes do the same thing. HubOwnershipSavedData, OreProcessingExportSettings, OreProcessingHubBlockEntity, DysonSphereStructure and DCPAttachments all use literals, and a few of them add comments like "8 is the string tag type" or "NBT type 4" to make up for it. That pattern is fragile. A mistyped number would compile without complaint and then fail quietly: the check would just return false, and the field would fall back to its default.

The cleanest fix is to use the constants the NBT Tag interface already provides: TAG_BYTE, TAG_LONG, TAG_STRING, TAG_LIST and TAG_COMPOUND. I will import net.minecraft.nbt.Tag and swap each literal for the matching constant. I considered defining private constants in each class, or a shared helper, but that would duplicate what the game already offers and spread yet another name across files. I will also drop the comments that only existed to decode a number, since the constant now says the same thing. Comments that describe behaviour, such as the note that locations lacking a string dimension or a long position are skipped, stay in a shorter form.

The key requirement is an exact one-to-one mapping, so that no check changes meaning. The mapping is 1 to byte, 4 to long, 8 to string, 9 to list and 10 to compound. The list reads in OreProcessingExportSettings need care. There, m_128437_ takes the element type, and 10 becomes TAG_COMPOUND, while the outer type check for "minedItemRules" uses 9, which becomes TAG_LIST. Mixing those two up would silently empty the rule lists. The "running" flag is another delicate case. It defaults to true only when no byte is stored, and that still holds as long as the check uses TAG_BYTE.

This has to happen consistently in every file that still uses literals, including the remaining DCPAttachments entries such as DYSON_AE_CELL_CONTENTS. Other classes probably have the same pattern too, so I should search the project for m_128425_ and m_128437_ calls that take numeric arguments.

Tests should pin the behaviour down rather than the spelling. Round-trip saves should keep cycle, joint controller, running and the upgrade levels. A tag missing "running" should load as running. A wrongly typed value, such as "cycle" stored as a string, should fall back to the default. Export settings saved under the legacy "rules" list should still load mined rules.